The public methods of InventoryRepository have misspelled names. The car-data submit call is `submitCarDara` and the survey submit call is `submitSurveyDat`. The video-material lookup takes a `VideoMaterial` argument that is named `bussinessCode`, which reads as a plain business code string. These names make the API hard to find and easy to misread. Callers such as the survey handler and the timer service have to repeat the typos. I want the methods and the parameter to have correct, descriptive names, with no change in behaviour.

The repository works as it is. `submitCarDara` branches on `ApiClient.busType.equals("SD")` to pick between `submitCarDataForSd` and the regular path. `submitSurveyDat` always calls `inventoryInfoService.submitSurveyData`. `getVideoMaterial` passes its `VideoMaterial` argument on to either `getVideoMaterialForSd` or `getVideoMaterial`. The problem is only in naming. Two method names are truncated or misspelled, and the video parameter is called `bussinessCode` even though it holds a whole `VideoMaterial` object. The repository name then differs from the service method it wraps, as with `submitSurveyDat` against `submitSurveyData`.

I will rename them in place: `submitCarData`, `submitSurveyData`, and the parameter `videoMaterial`. I could keep the old names as deprecated aliases, but that keeps the typos in the API for no real gain. The callers are internal and easy to update. The parameter rename is local and does not affect any caller. The URLs, the busType branching and the return types must stay exactly as they are.

The method renames break callers at compile time. I have to update `InventorySurveyHandler.SubmitData` and both `submitCarDara` call sites in `TimerService`. After that I still need to search the whole project for any other callers of the old names, including any reflection-based or string references. Since behaviour does not change, a successful build is the main check. A simple test could confirm that `submitCarData` still takes the SD route when busType is "SD" and the regular route otherwise.